The gun table's item-drop code, which scatters a broken block's contents into the world, is full of redundant numeric casts that make simple position and velocity arithmetic hard to read. The same clutter runs through other classes too. I want it cleaned up so the code reads plainly, while items still drop exactly where and how they do now.

When the block breaks, the loop splits each stack into chunks and spawns an `ss` entity at the block coordinates plus random offsets `f`, `f1`, `f2`. It then sets `x`, `y`, `z` from a Gaussian spread of 0.05 with an upward 0.2F push. Every one of these expressions is wrapped in explicit `(double)` and `(float)` casts that Java's numeric promotion already performs. `par2 + f` is int plus float, so it is float arithmetic and widens to double on its own. The motion expressions are float products that widen to double when assigned. Dropping those casts changes nothing at runtime.

The risk is removing a cast that does matter. The `(float)` on `furnaceRand.nextGaussian()` has to stay. Without it the product with `f3` becomes double arithmetic and the velocities shift slightly. I also keep the coordinate sums in float rather than rewriting them as double, so the spawn positions match bit for bit. Other classes get the same cleanup, and each cast there needs its own check rather than blanket removal. A test should confirm that drop positions and velocities are unchanged for a fixed random seed, and that slots 2 and 7 are still never dropped.